After a page finishes loading in the in-app web view, the activity injects a script that wires up the page's images to call back into the native bridge exposed to JavaScript as "application". Some of those calls name methods the bridge does not expose to JavaScript, so tapping or loading images on a page does nothing or throws in the page. Every bridge call the injected script makes should resolve to a method the bridge actually exposes to JavaScript.

When onPageFinished fires, WebViewActivity loads a javascript: URL into its webView that hooks up the page's images and calls window.application.something(...). The object registered under "application" only answers calls to public methods carrying @JavascriptInterface. Probably the script and the bridge drifted apart: either the script names a method that was renamed, or the bridge method lacks the annotation, so the call fails silently inside the page. I need to reconcile the two in the activity and its bridge class, by fixing the script's method names, annotating the methods, or both, whichever keeps the bridge's surface smallest. That part still needs a look in the other files.

For the test, I don't want a hard-coded list of names that can drift again. Instead I open the activity on a task URL, trigger onPageFinished through the shadow's WebViewClient, take the last loaded URL, and regex out every window.application.name( call. For each name I check the bridge's runtime class has a public method with that name annotated @JavascriptInterface. I also assert the number of calls found is exactly 2, so the test can't pass vacuously if the script stops being injected or the pattern stops matching. The 2 matches the script's intended shape. If the script's calls change, that count has to change with it.